Tapping "上微店" on an item's goods detail page should put that item on sale in the owner's micro shop. After that, the detail page should read "已上微店" and the micro-shop goods list should show the item. Nothing pins this journey down end to end today, so a break would go unnoticed.

The WdGoodsTest suite exercises the micro-shop goods page. Its tearDown stops the session. What I want covered is the path from the goods detail page: open /Detail?itemId=50004 and wait for the owner's "上微店" and "分享赚" buttons. Then wait for the H5 part of the page to be ready, reusing the helper in GoodsDetailTest rather than writing a second one. Then tap "上微店". The test should check that the button turns into "已上微店", and that /activity/wdGoods then lists "Little Steps Cotton Bodysuit".

This test switches SysConfig.LOGGING_ENABLED on, probably to get trace output from this multi-step flow. Because that is a static flag, it would leak into later tests. So tearDown resets it to false before stopping the session, which keeps the other tests independent of run order.

The fixture behind item 50004 probably needs a look, to confirm that it matches that product name and that the owner's buttons show for it.